The soft-keyboard listener on LinearLayoutDetectKeyboardEvents has a vague name, LayoutListener, with a callback called onSoftKeyboardEvent. Neither says that it reports keyboard visibility. Rename both so callers can tell what they receive, and keep the search-button hiding in RetailTypeSelectFragment working.

In RetailTypeSelectFragment, the root view is cast to LinearLayoutDetectKeyboardEvents. The fragment registers an anonymous LayoutListener whose onSoftKeyboardEvent(boolean keyBoardShown) sets searchButton to GONE while the keyboard is shown and VISIBLE otherwise. The behaviour is fine. The problem is the names: "LayoutListener" could mean any layout callback, and "onSoftKeyboardEvent" hides that the boolean is a visibility state. I'm renaming the nested interface to KeyboardVisibilityListener and the method to onVisibilityChanged, which matches the usual Android naming for visibility callbacks. I'm leaving the parameter and the setListener entry point unchanged so the change stays a pure rename.

The interface itself lives in LinearLayoutDetectKeyboardEvents, so that file has to be updated along with wherever it invokes the callback. Any other fragment or activity that implements the old interface also needs updating, and I still need to search for those. There is no behaviour change, so compiling is the main check. A useful test would confirm that searchButton becomes GONE when onVisibilityChanged(true) fires and VISIBLE when it receives false.